The orders list built inside ScreenEffect still wires its items through key and content-type helpers from unrelated packages and hands its callbacks over untyped. It should use the project's shared list helpers and the callback types the item content expects, so it builds and behaves like the other reworked lists.

In the first branch of ScreenEffect, `lazyListScope.items` gets the list size and three things. The first is an `ItemKeyFunction` imported from `a0`, built from `PipelineStep(22)`, 23 and the list. The second is a `ContentTypeLambda(5, arrayList)` from `d2`. The third is a `ComposableLambda` around `LazyItemContent`. `LazyItemContent` receives the scope, the navController cast to `w4.z_2`, and the two callbacks exactly as they were stored. The other screens are moving to shared list pieces and typed `i9.c_2` actions, so this call site has to follow.

I will take `ItemKeyFunction` from `app.lists` with the same arguments, so item keys should stay as they are. I will swap the content-type lambda for the shared item factory. It takes the list first and the tag 5 second, so the content type keeps its value and item reuse should not change. I will cast both callbacks to `i9.c_2` to match what `LazyItemContent` probably expects now. I still need to check what callers store in those fields, because a different type would throw a ClassCastException at compose time. A test should confirm that the item count, keys and content types are unchanged, and that taps still reach both callbacks.